The app has two model types for one content item: Event, and the base class it extends. Callers hold, build and cast to either one for the same row, which is confusing and easy to get wrong. I want a single Event type that callers build from a serial, that can read its own row and report whether the row exists. Other content models should still be able to build on it.

Today Event is a thin subclass of EntityModel. Its constructor only calls super("event", serial); it adds getters such as getName, and the rest lives in the base. Callers mix the two types freely. Some declare EntityModel but build new Event(...). Others build new EntityModel(id) directly. Others cast through instanceof EntityModel. I will fold the base into Event. It keeps the serial, getId returning that serial, and a protected constructor that takes a table name, so models that extended EntityModel can extend Event and point at their own table. Every caller then moves to Event, and the base class goes away. Any remaining subclass of EntityModel, and the static createLoader used by the event type list, still need a look so they compile against Event.

Row access is lazy and synchronized. The first call selects the row by serial and copies it into ContentValues. After that the cached values are reused, so later writes to the row are not seen. When there is no row, the values stay empty, exists() is false, and getString and getLong return null. The exact rawQuery overload used with a single argument still needs checking against DatabaseHelper.getDatabase(). Tests should cover three things: a missing serial, reading a present row's string and long columns, and a subclass reading from its own table.